The reporting form's tests do not exercise the photo grid the way a user does. The add-photo flow is started by calling the fragment's handler directly, so a broken add cell in the grid would go unnoticed. Nothing checks what happens when someone taps an attached photo or video. Tapping an item should open the preview screen showing "current/total" paging and a 图片 or 视频 label. For a video there should be a play button that starts playback of that file, and the player's back button should close the preview. These interactions need test coverage.

The existing capture test in ReportingFragmentTest fills in the label and detail fields, then calls form.onAddClick() itself before clicking the popup's bottom entry. That skips the RecyclerView behind mRvPhotoList completely. The adapter could stop binding the add button, or bind it to the wrong handler, and the test would still pass. The suite also never touches the path where a user taps a thumbnail that is already attached, even though the preview screen has real logic: the page counter, the type label, play button visibility, and handing off to the video player.

I want both tests to go through views. The catch is that under Robolectric a RecyclerView has no children until it has been measured and laid out, so getChildAt(0) would return null. I'll add a small helper that measures mRvPhotoList and lays it out at a fixed size, 480 by 800, then returns it. The size only needs to be big enough for the first cells to get bound. With that helper, the capture test can tap the addButton inside the first child instead of calling onAddClick. In that test the photo list is still empty, so the first child should be the add cell. I expect the adapter to put photos first and the add cell last, so I should confirm that ordering before relying on it.

For the preview test I'll attach one image from the existing picture helper and one video. The video has to be a real file, so I'll write 64 bytes to clip.mp4 in the cache dir with Files.write, because the preview or the player may check that the file exists. I'll push both paths through form.photoAdapter.setPaths, lay the grid out, and tap itemRoot on the first child. Then I'll take the next started intent from the fragment's activity and build SelectPhotoPreviewActivity from it with Robolectric. No other files change here, so fields such as pageCountText, fileTypeText, playButton, imageViewPager and videoPlayFragment probably already exist and are visible to the test. That still needs a look.

The assertions have to cover each step. On the first page the counter reads "1/2", the label reads "图片", and playButton is GONE. After imageViewPager.setCurrentItem(1) the counter reads "2/2" and the label reads "视频", which checks that the page-change listener updates both. Clicking play likely shows the player fragment through posted work, so I'll idle the main looper before checking state. At that point videoPlayFragment.isPlayerHidden() should be false, and the player's jzDataSource current URL should equal the clip's path, which proves the right file was handed over rather than just any file.

The last check covers leaving the screen. Clicking the player's backButton should finish the preview activity, so I'll assert isFinishing(). That pins the expected behaviour: back from the full-screen video closes the preview and does not strand the user on a blank pager.